The proto message classes use inconsistent names for the same runtime pieces. SimpleDialogArgs extends LiteProtoMessage and builds a DefaultInstanceParser. Sibling messages such as ThreadSummary and BackupSettingsProto use GeneratedMessageLite with DefaultInstanceBasedParser. This makes the code hard to read and to follow across files. All message classes should refer to one unified set of base, builder and parser names, with unchanged behavior.

SimpleDialogArgs today extends LiteProtoMessage and implements GeneratedMessageLiteOrBuilder. It registers its default instance through LiteProtoMessage.registerDefaultInstance and returns a ProtoBuilder2 from the builder case of its dispatch method. In the parser case it lazily builds a DefaultInstanceParser under a lock on the class. The other messages being migrated name the same roles differently: GeneratedMessageLite, MessageLiteOrBuilder and DefaultInstanceBasedParser. Those files are moving to GeneratedMessage, MessageOrBuilder, MessageBuilder, MessageParser and InstanceParser, so this class has to follow or it will point at names that are going away. My plan is a pure rename that leaves the dispatch structure alone.

I keep the odd null-typed constructor arguments on the builder exactly as they are, because they probably select a constructor overload and changing them could pick a different one. The double-checked locking on parserCache stays unchanged. The type of the parserCache field is outside these hunks, so I still need to check whether it should become MessageParser as the siblings' fields do. I also need to check any other users of LiteProtoMessage. A test should confirm that the default instance is registered, that the builder case returns a usable builder, and that repeated parser requests return the same cached instance.